Pixel sizes for padding, margins and view dimensions are computed by boxing each float from getDimension into a Float object just to call intValue(). That deprecated constructor makes every call allocate an object for no reason and clutters the layout code. Replace it with a plain, allocation-free conversion that gives the same pixel values everywhere.

In TopbarDialogHandler, the refer-amount branch sets the height and width of referAmount's layout params and its top padding. Each value is built with new Float(getDimension(...)).intValue(). The boxing does nothing except truncate toward zero, which a primitive (int) cast also does. The Float(float) constructor is deprecated. The same pattern appears in ReferralFragment, OffersFragmentListAdapter, RechargeFragment, ProfileFragment and probably other files too, so I'm changing them all the same way and keeping their behaviour identical.

I'm choosing the cast over getDimensionPixelSize or getDimensionPixelOffset on purpose. getDimensionPixelSize rounds and forces nonzero values to at least one pixel. getDimensionPixelOffset truncates but still changes the call. The first could move a view by a pixel. A cast keeps today's truncation exactly, which the existing comment about 12.7px becoming 12 describes. In ReferralFragment the setCornerRadius call now gets an int widened back to float, as before. A check should confirm the computed pixel values match the old ones for fractional dimensions, and that the referAmount view stays square.